Order amount fields use inconsistent names. The use case builds OrderAmounts with subTotal and total, while the transaction details screen speaks of subtotal, tax total and net total. The naming should be aligned, so that "total" clearly means the net total with tax and the casing matches elsewhere.

CalculateOrderAmountsUseCase returns an OrderAmounts built with taxTotal, subTotal and total. For an empty list it returns all zeros, because reduce throws on an empty list. Otherwise subTotal is the summed item price and total is that price plus taxTotal. The transaction details view model already exposes subtotal and net total values, so the use case's names drift from the rest of the code. OrderAmounts is probably getting its properties renamed to subtotal and netTotal. I only need to update the named arguments here. The calculation stays exactly the same, and so does the empty-list early return.

I'm renaming rather than adding aliases, so every reader of OrderAmounts.subTotal or .total still needs a look and must be updated, including UI bindings and tests. Related renames of formatCurrencyWithConversion's parameters to amount and convertFromThisCurrencyCode are part of the same cleanup. A test should pin the values: an empty list gives zeros everywhere, and for items with tax, netTotal equals subtotal plus taxTotal.